Several staff commands answer with the wrong messages, and one punishment path runs too much.

`/punish` and `/staffchest` both report failure to the server, so after the plugin's own help the player also gets the raw usage line. `/punish` with too many arguments (for example `/punish Bob hacking extra`) shows no help at all.

When a player's total strikes reach a global threshold, the threshold actions run, but the punishment's own max or per-strike actions still run as well. The threshold should replace them, both from the command and from the menu.

In `PunishCommand.onCommand` every path ends in `return false`. Bukkit reads that as failure and sends the usage text after the plugin's `Punish-Help` line, so players get two usage messages. `StaffChestCommand` does the same, and its comment says so outright. The extra-argument check in `/punish` is `args.length > 3`, so three arguments fall through silently. I'll change that to `> 2` and make the handler return true. `/punish` already prints its own help, so Bukkit's copy adds nothing. For `/staffchest`, I'll return `args.length < 3`. Three or more arguments hit no branch, so that case still falls back to Bukkit's usage, and every other case stays quiet.

The threshold problem is in the `forEach` over the global max streaks. The `return` inside that lambda only leaves the lambda. Execution then carries on into the punishment's own max check and its per-strike actions. So a player whose fifth strike is a second hacking strike gets the global message and also the hacking-specific action. The fix is to check, after the loop, whether `getMaxStreaks()` contains the current `globalStrikes(targetName)`. If it does, return from the real method. I prefer that to rewriting the loop with a flag, because it keeps the existing loop intact. `PunishMenu` has the same lambda and the same bug, so it needs the same check, returning plain `return` there.

The tests should pin down several things. Malformed `/punish` input produces the plugin's usage line exactly twice across the bare and the extra-argument calls, and never a raw "/punish <player>" line. `/staffchest` never emits a raw "/staffchest <" line. A second player (Carl) who reaches five strikes through three spam and two hacking gets the five-strikes message exactly once. No "7d Hacking" action appears, which is probably the hacking-specific step that used to slip through.